Several Kotlin files import AndroidX helpers under unclear short aliases such as a_2, e_2 and w_2, so calls like a_2.getColor hide which class they use. Readers should see ContextCompat, ViewCompat and AppCompatActivity by their real names, so the code is easier to read and search.

In GradeDivListAdapter, the bind logic colours txtGradeDiv green (appGreen) when selectedPosition equals position and brownish_grey otherwise. It does this through a_2.getColor, where a_2 is an import alias for androidx.core.content.ContextCompat. The name is unclear, and anyone reading the adapter has to scroll up to learn what a_2 is. The same aliases appear in other files. In the utils file, a_2 is used in getColorRes and getColorCompat, and e_2 is the receiver of viewModelOf. In the two StatusView observables and in LibraryFragment, w_2 stands for ViewCompat. I plan to drop the aliases and import the classes plainly. Renaming an alias to something like "Compat" would still hide the real class.

This changes no behaviour. The calls resolve to the same static methods, and viewModelOf keeps the same receiver type. So the only risk is a clash with another import or local symbol named ContextCompat, ViewCompat or AppCompatActivity in the same file. A compile will show that. Each file that uses an alias can be updated on its own, since an import alias applies only in its own file. No new test is needed. The existing build, plus a check that the selected grade still shows in green, covers it.